The feed class reads as if it filters events by their start time, but it actually keeps records by their access timestamp. Its public method is named for upcoming events, the private filter is named for start times, and a local variable is called a start time while holding the access timestamp. Anyone reading or calling this code is misled about what it returns. The names and the constructor comment should match what the code does: return recently viewed events. Filtering and sorting behaviour must not change.

Right now `upcomingEvents` reads the recently-viewed buffer from settings and moves "now" back by it. It then keeps only records whose access timestamp is non-null and after that moved-back time, and sorts them with the comparator for the given sort option. `observeAll` calls it with sort type 3, which the comment says orders records by access timestamp, reversed. `upcomingSections` builds sections on top of it. Every part of this is about access time: the buffer setting is `getRecentlyViewedLimitMillis` and the field read is `getAccessTimestamp`. Even so, the method, the `startsAfter` helper and the `startTime` local all talk about upcoming or start times. That mismatch is the whole problem.

I am making this a pure rename, not a change in behaviour. The public method becomes `recentlyViewedEvents`, the helper becomes `accessedAfter`, and the local becomes `accessTimestamp`. The constructor's doc comment also has to name the new method, because it explains that the calendar is read once per call. I am leaving the class name `UpcomingFilter` and the `upcomingSections` override alone. `upcomingSections` comes from the `EventFeed` interface, and renaming those would reach other files. That is a larger, separate decision.

`upcomingEvents` is public, so other callers of it probably exist elsewhere in the project. I still need to search for them and update them in the same change. The null check stays as it is, so records without an access timestamp are still dropped. The `after` comparison is strict, so a timestamp exactly equal to the shifted "now" is still excluded. A test should pin both of these, together with the buffer shift: with a 3,600,000 ms buffer, a record stamped 30 minutes ago is still included.